The camera recording screen no longer compiles now that the project is moving to newer Android SDK and Kotlin nullability rules and to the shared common UI and threading helpers. The publish module's own progress dialog and the old main-thread posting call are being retired. Several overrides and an animator property assignment no longer match what the platform declares. The screen should build again with its behaviour unchanged. That means the "视频合成中" dialog while a video is composed, the preview opening on the main thread afterwards, the blinking red recording dot and the pulse effect on the capture button.

Today the activity holds a `ProgressDialog` from the publish module's view package. It shows that dialog with the message "视频合成中" while a background thread composes the recording. When composition finishes it dismisses the dialog, stores `videoPath` and `thumbPath`, and hands `showPreview()` to `MainThreadHelper.post`. The timer `Handler` overrides `handleMessage(msg: Message?)`. The pulse animation's `AnimatorListener` overrides all four callbacks with `Animator?`. `toggleRedDot` assigns `redDotAnimator.propertyName = "alpha"` through Kotlin property syntax.

These no longer line up with the other code and libraries the module builds against. Other code in the project is also moving to `MainThreadHelper.runOnMainThread`, so that is the call I switch to, and I keep the same `Runnable { showPreview() }` body. The dialog becomes `LoadingDialog` from the common UI package. I keep the same `setMessage`, `setCanceledOnTouchOutside(false)` and `show()` sequence, so I need to check that `LoadingDialog` offers those methods with the same meaning. I could keep a private copy of the old dialog in this module, but every screen then carries its own variant, so I use the shared one.

The nullable parameters in the platform overrides probably no longer match the non-null declarations the newer SDK exposes. I make `Message` and `Animator` non-null instead of suppressing anything. The `msg?.run` in the handler then becomes a redundant safe call. It is harmless, and I leave it to keep this change small. For the animator I call `setPropertyName("alpha")` directly rather than the property form, probably because that form no longer resolves cleanly for this type. The target, duration and `LinearInterpolator` setup stay as they are. Nearby migrations follow the same pattern: exhaustive `else` branches, `!!` on `getParcelableExtra` and `extractMetadata`, and renamed constructor arguments. This file needs only the changes above.

The first thing to check is that the module compiles. Beyond that, a test should hold the behaviour fixed. Stopping a recording should show the loading dialog with "视频合成中", not dismissible by tapping outside. After a successful composition the dialog should close and the preview should open on the main thread with the composed video and thumbnail paths. When a `VEException` is thrown it should still be caught and its stack trace printed. The red dot should still animate alpha from 1 to 0 and back over 1000 ms. The pulse circle should be removed from `decorGroup` when its animation ends.